Across the app, image load options set the placeholder and error drawable through a method named `setImageSize`. The name misleads anyone reading or writing these call sites into thinking it sets a size. Callers should use a name that says the drawable is shown while loading and on failure. Behaviour stays the same.

In this view, both cover loads build an `ImageLoadOptions` with `setCropRatio`, then pass `R.drawable.bg_placeholder_375_212` to `setImageSize`, then call `enableCircle`. The argument is a drawable resource, not a dimension. The comment in `LiveRestCardLoopPlayView` also describes it as the placeholder shown until the cover loads. So the method really sets the placeholder and error image, and its name is the problem. I am renaming it on the options builder to `setPlaceholderAndErrorDrawable` instead of keeping `setImageSize` as a deprecated alias. An alias would let the confusing name creep back into new code.

Every caller has to move together, or the build breaks. That means the Java and Kotlin views and adapters, `SuitDetailTopView`'s comment that names the old method, and files I still need to find with a search. Chaining order and the crop and resize calls stay as they are, so rendering should not change. There is no behaviour to pin with a new test. A successful compile across all modules, plus a quick look at a placeholder on a slow or failed load, is enough.